The dashboard activity has lint-level clutter. It casts the result of findViewById to LinearLayout even though the cast is redundant, and it sets the share item's show-as-action flag twice in a row. We want this tidied up, with no change in behaviour, to match the cleanup being done across the other activities.

In DashboardActivity, the content ad setup fetches contentAdLayout with an explicit (LinearLayout) cast. With the generic findViewById signature the target type is inferred, so the cast adds nothing and the IDE flags it. The options menu code also calls shareMenuItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice, back to back, and the second call just repeats the first. I drop the cast and one of the duplicate calls. The remaining call and the icon setup keep the menu identical. The null check on shareMenuItem stays, and so does the comment noting that findViewById may return null when a layout lacks the ad container.

The other activities, such as MivorioActivity, MainActivity and the gallery screens, are getting the same cast removals. Where no other use of LinearLayout remains, their imports go too. I should check whether DashboardActivity still needs its LinearLayout import. It does, since the local variable keeps that declared type. Nothing here changes runtime behaviour, so the useful checks are that the build compiles cleanly and that the share item still appears as an always-shown action with its icon.